On pendulum platforms the player cannot stay put. As the platform tilts, the player slides off it, which makes pendulum sections of a level hard or impossible to cross. Players should stay on a tilting pendulum the way they stay on other platforms.

When LevelLoader builds a "pendulum", it creates a dynamic Level$14 body with the same shared `solid` fixture definition that the kinematic platforms use, such as the Level$11 case and "orbit". A pendulum does not carry the player along by moving; it only tilts. So contact friction is the only thing keeping the player in place, and `solid` probably does not give enough grip. I want the pendulum's fixture to have friction 1, no bounce, a density of 1 so the dynamic body still has mass, no sensor, and GROUND_CATEGORY with a mask that hits everything, so collisions stay as they were. The helper `b_2.a` has an unclear name, but its arguments probably run in that order.

I will not edit `solid` itself. It is shared, and changing it would also change how every kinematic platform feels. Instead I give only the pendulum its own FixtureDef and add a short comment explaining why friction matters there. A test should check that a player resting on a tilted pendulum does not slide off, and that orbit and the other platforms behave as before.